The command test for the debug issuance tools only checks that `/seigniorage debug issuance print_held` refuses when no order is held. Nothing shows that the command actually prints money from a held coin or bill issuance order. We want the test to cover the success path too: hold a real order for a known denomination and quantity, run the command, and check the confirmation text. The later reserve seeding step should then also count the printed items. Without this, a broken print path could ship unnoticed even though the refusal case still passes.

Right now the test gives Alice a currency set and checks that the money-bearing stacks in her inventory hold exactly 3 items in total. It then runs print_held and expects "Hold a coin or bill issuance order in your main hand." That expectation depends on whatever happens to be in her selected slot after give_currency_set, which is fragile. I'll first set `alice.getInventory().selected = 8` so the refusal case is explicit rather than incidental. Slot 8 is probably empty at that point.

For the success case I build the order by hand instead of going through whatever in-game flow normally creates orders, because that keeps the test focused on print_held. I take the first denomination from `EconomySavedData.get(server.overworld()).denominations()`. I pick `COIN_ISSUANCE_ORDER` or `BILL_ISSUANCE_ORDER` to match its `MoneyKind`, because the wrong item type for the kind could be rejected. Then I attach `IssuanceOrderData` with the denomination's currency id, the currency code, its kind, and a single entry of quantity 5. I put it in the selected slot and assert the exact reply "Printed 5 denomination item(s) from one issuance order." Whether the order is consumed or the printed items land somewhere specific is not something I pin down here.

Printing adds five money items to Alice's inventory, so the next step changes too. `seed_from_runtime` should now report "Seeded debug reserve from runtime: 8 items" instead of 3. That asserts the printed items really exist as money and are picked up by the runtime scan, which is a useful end-to-end check. The closest_withdraw assertions that follow only look at message prefixes, so they should tolerate the larger reserve, but I'll confirm they still pass.